The Razorpay status-inquiry screen, like several sibling status-enquiry activities, does not build. Its resource references use nested classes on R whose names are unclear (R.m, R.r, R.h, R.f, R.j, and elsewhere R.Strings, R.Drawables, R.Layouts, R.Ids, R.Colors). They do not line up with the standard layout, string, drawable, color and id groups. Because of this, the status-enquiry flow cannot be compiled or shipped. The layout, strings, images, colours and views these screens refer to should resolve to the project's real resources, and behaviour and the resource names themselves should stay as they are.

Right now this activity reaches every resource through single-letter nested classes. The layout goes through R.m.razor_pay_search_status. Strings such as finish, status_enq, sesssion_expired, pending and rupees_symbol go through R.r. Images like ic_fail_red and ic_success_orange go through R.h, colours like fail_red, warn_orange and success_green go through R.f, and every findViewById call in setDataOnUI goes through R.j. Two of the sibling activities have the same problem with a different spelling, using R.Strings, R.Drawables, R.Layouts, R.Ids and R.Colors. The R class that the Android build generates probably contains only the usual lowercase groups, so none of these references resolve, and the whole status-enquiry area fails to compile.

The cause is only the qualifier. Each resource's own name looks consistent with what the code needs: a layout name is passed to setTransactionLayout, a colour name to getColor, a view id to findViewById. So the fix is to map each unclear group onto the standard one from how it is used. R.m becomes layout, R.r becomes string, R.h becomes drawable, R.f becomes color, and R.j becomes id. The mapping is clear from the call sites. No reference is ambiguous, since a getString argument can only be a string and a setImageResource argument can only be a drawable.

Another way would be to add aliases or a hand-written holder class that exposes these odd names. That would hide the real problem and split resource access across two conventions. Fixing the qualifiers directly keeps each file in line with normal Android code and with the generated class, and it leaves nothing extra to maintain.

I have to be strict about not touching the resource names, even the ones that look misspelt. sesssion_expired, depositie_id and success_staus_enq are probably the real keys in the resource XML. Correcting their spelling here would break the build again, and for sesssion_expired it would also change which text the session-expiry check compares against. The literal "PENDING !", the hard-coded "Razorpay" partner id and "ASSISTED" mode, and the deprecated getColor call all stay as they are. They are outside this task.

Other files need the same treatment. FinoWalletAccountStatusActivity uses the single-letter form, while RazorPayWalletAccountStatusActivity and StatusInquirySearchStatusActivity use the capitalised form. Further files in the project probably share the pattern and still need a look. A project-wide search for "R." followed by any group outside the standard set would find the rest. I also need to confirm that the named layouts, drawables and colours actually exist under res, because any missing one will only show up once the qualifiers compile.

For verification, the main check is that the module compiles. Beyond that, a smoke or instrumentation test should launch this activity with a txnId extra and check three things. First, setDataOnUI finds non-null views for ids such as status_image_view, amount_pending and txn_id. Second, the failed, pending and success paths set the expected drawable, colour and string on pendingTextView. Third, a response message matching sesssion_expired, ignoring case, still sends the user back to login. That last check pins down that the comparison text has not moved.